The shared toolbar/back click listener for our fragments does not call the fragments' navigation behaviour directly. Instead it routes every click through a static helper on each fragment class that takes the fragment and the view as arguments. Each fragment ends up carrying an extra public static entry point whose only job is to forward the click, and the real back behaviour is hard to follow from the listener. I want each click kind to trigger the matching fragment's back or up behaviour directly, with exactly the same navigation result as today.

Today `onClick` switches on `kind`. Cases 0 to 8 each cast `this.fragment` to a specific class and call a static method on that class, such as `AddNewBatchFragment.onToolbarNavigationClick` or `ReadyForDispatchFragment.onViewClick`, passing the fragment and the view. The default branch does the same for `ViewOrdersFragment`, and it covers every kind above 8 as well as any negative kind. These static helpers add nothing except a level of indirection. The sibling dispatchers, `DialogClickRouter`, `FragmentOnClickDispatcher` and `DialogClickForwarder`, are being moved off the same pattern, so this listener should be brought in line with them.

Where a fragment has an instance method that expresses the intent, I call it: `navigateUp(view)` on `AddNewBatchFragment` and `ReviewOfflineOrdersFragment`, and `navigateBack(view)` on the others. Where the behaviour is only a few lines, I inline it:
- `InventoryFragment` finds the nav controller from `binding.getRoot()` and calls `navigateUp()`.
- `ShipmentOrderDetailsFragment` calls `callback.handleOnBackPressed()`.
- `ReadyForDispatchFragment` sets "update" and "download" to `Boolean.FALSE` on the previous back stack entry's `SavedStateHandle` and then navigates up. This mirrors its dialog OK path in `DialogClickRouter`, which sets both flags to TRUE.

Inlining means `binding` on `InventoryFragment` and `ReadyForDispatchFragment`, and `callback` on `ShipmentOrderDetailsFragment`, must be reachable from this class. The instance methods I call must also exist with those names and be accessible, so each fragment still needs a check.

On edge cases, the `ReadyForDispatchFragment` branch calls `getPreviousBackStackEntry()` twice without a null check. Whether the old helper guarded against a missing previous entry needs a look, so that behaviour is not silently changed. The branches that ignore `view` are fine, since the old helpers only received it. Once no caller remains, the old static helpers can be deleted from the fragments, but I need to search for other callers first.

A test should pin down that each `kind` from 0 to 8 reaches the right fragment's back behaviour. It should also check that an out-of-range kind, above 8 or negative, still goes to `ViewOrdersFragment`. For `ReadyForDispatchFragment`, it should assert that both saved-state flags are false on the previous entry and that the nav controller navigated up.